Opening the lianmai PK contributors page from `LianmaiPkUtil.openPkPage` does not build. It refers to the popup H5 builder in `com.bralefen.utils` through a name the compiler cannot resolve. The PK contributors popup should open again, still carrying the session id, owner type and landscape state.

Right now `openPkPage` imports `com.bralefen.utils.JumpUtils$SubscriptH5Inner` and uses it as if it were a top-level class. `JumpUtils` in `com.bralefen.utils` is a single outer class with its builders nested inside, such as `H5Inner` and the popup subclasses. Java source names a nested class as `JumpUtils.SubscriptH5Inner`. The dollar form is the binary name and will not resolve. I could import the nested class directly and keep the short name. Instead I'll import `JumpUtils` and qualify the type, because the other callers being fixed alongside this one (`ReceiveSmsCodeActivity`, `SettingActivity` and others) use that same style.

A few things still need a look in `JumpUtils`. `SubscriptH5Inner.create` must return a `SubscriptH5Inner` and not the inherited `H5Inner` from `H5Inner.create`, or the assignment fails to compile. `setSessionId`, `setOwnerType` and `setLandscape` must also be reachable on that type. Any other file still using the dollar names needs the same fix. A test should check that `openPkPage` starts the page with `LIANMAI_PK_CONTRIBUTORS` and passes the session id, owner type and landscape flag through.